The refresh layout has two problems. Children are laid out too wide, or too narrow, whenever the left and right padding differ. Making the layout visible or hidden also touches the scroll bar even when scroll bar support is turned off. Child width should honour both paddings, and visibility changes should leave a disabled scroll bar alone.

In onLayout, childWidth is computed as the width minus getPaddingLeft() twice. With symmetric padding this goes unnoticed. With asymmetric padding every child, header included, gets the wrong width, and content can overflow or leave a gap on the right. The fix is to subtract getPaddingLeft() and getPaddingRight(). The rest of the layout math, childLeft and childTop, already uses the paddings correctly.

In setVisibility, the override calls updateScrollBarVisibility whenever scrollBar is non-null. It casts contentView to RecyclerView to read computeVerticalScrollRange. If the scroll bar feature is disabled, this should not run at all. It could show a bar that should stay hidden, and it probably risks a bad cast when the content is not a RecyclerView. The simplest guard is to also require scrollBarEnabled, which is what the flag seems meant for. Other places that call updateScrollBarVisibility still need a look for the same check. Tests should cover child width with unequal left and right padding, and setVisibility with the scroll bar disabled leaving it untouched.